The battery checker needs to start the way Android starts it, on a simulated battery state, and show its main screen so the screen's content can be checked. Today the activity's consent error handling and some of its fields do not line up with the rest of the app, which stands in the way of that.

BatteryHealthChecker builds a consent.ConsentError and calls report() on it when formManager.configRef holds no FormConfig. The rest of the app now expects the error type from the sdk package, with getMessage(). The failure listener v_2 logs it, and the posted-work class b_2 passes one with code 4 on a web view timeout. So I switch the import to sdk.ConsentError and turn the "No available form can be built." case, code 3, into toError(). Keeping a separate consent.ConsentError next to it would leave two error types for the same failures. That call's result is not handed to any failure listener here, so that path still needs a look.

The public label field changes from TextView to String. It probably holds text rather than a view, but every place that reads or assigns it needs checking so it still compiles. A Robolectric test should send a sticky battery broadcast, start the splash screen, follow it to the next activity, and check that the progress bar reaches the battery level, capped at 100, and that the screen's text views are printed.